When a custom skin icon URL is set but the image fails to load, the skin setting text is left with no left or right icons at all. A failed load should fall back to the bundled icon, the same as an empty URL does, so the control never appears blank.

In `SkinSettingText`, when `AppPreferences.getSkinIconUrl()` is non-empty, Glide loads it into a `CustomTarget<Drawable>`. The icons are set only in the ready callback. `onLoadCleared` is deliberately empty, since nothing shows while loading. The existing comment says an empty URL or an exception while starting the load falls back to the bundled `mickey` drawable. A load that starts and then fails, for example from a bad URL or no network, goes to `onLoadFailed`. The target does not override that callback, so nothing is drawn. That is the gap.

I'll override `onLoadFailed` and call `applyIconsAsync()`. I'm assuming it is the same fallback path the other cases use, but I still need to confirm it applies the bundled icon and is fine to call from Glide's main-thread callback. I'll ignore `errorDrawable`, because no error drawable is configured. I'll also update both comments. A test should stub a failing URL and assert the bundled icon ends up as the compound drawables.